The Facebook share in the place detail screen builds its request callback from a class with the unclear name `SocialFragment$4`. That name is hard to read and may not resolve as a nested type. The shared Facebook callbacks should be properly named, readable types that any fragment subclass can reference.

Today `PlaceDetailFragment` posts to "me/feed" with a message and link. It passes a callback built as `new SocialFragment$4(this)`. The `$` form is unclear, does not state what it does, and probably cannot be referenced from a subclass in that way. The callback ignores the `Response` anyway, so the fix is to declare static final nested classes in `SocialFragment` that implement `Request.Callback`. Each takes the owning `SocialFragment` in its constructor and has an empty `onCompleted`. I am adding two of them. `ShareFeedCallback` is for the feed share, and `NoOpRequestCallback` is a generic one that probably serves another request site; that still needs a look.

Neither callback handles the response, so failed posts stay silent. Changing that is not part of this work. I am keeping the fragment reference so the classes match how they are constructed. Any other references to numbered `SocialFragment$N` names need updating as well. A test should check that the share request is built as a POST to "me/feed" with the message and link, carrying a `ShareFeedCallback`, and that completing it with any response does nothing.